When the shutter turns a camera's rtmp_enable off to stop a stream, the setting screens and other listeners are not told. The UI keeps showing the stream as on, and any view waiting on that setting never reacts. The rest of the app should see the change straight away.

In ShutterActionRunnable, when a device's rtmp_enable is "on", the shutter calls applySetting with "off" and the flags false, true. That stops the camera stream instead of capturing. But nothing tells SettingUpdater listeners that the setting changed. LiveFragment implements SettingUpdater.Listener, and it now turns rtmp_enable on while it relays a camera over Wi-Fi. So the shutter path has to announce the change, or the live controls probably stay activated. I think the false flag is why no notification goes out on its own, though I still need to check what the third argument of applySetting means. Calling SettingUpdater.notifyChanged with the rtmp_enable item right after applySetting is the narrowest fix.

I could instead pass true to applySetting, but that might resend the setting to the camera or change other behaviour, so I leave the call as it is. The test should cover both paths. It should click the shutter while streaming, then check that the on-line control deactivates, that rtmp_enable reads "off", that the status is disconnect and that no media file is written.